SocialPostContent's lazily built child serializer table is out of step with the other discover models. It goes through helpers and a serializer factory that the sibling classes no longer use, and it has a different field name from theirs. Align it with the shared lazy helper and factory, and with the field naming used elsewhere, so the generated serialization code stays consistent.

SocialPostContent holds a static array, $childSerializers, with one slot per property. All slots are null except indices 12 and 13. Those two are built through a_2.l in PUBLICATION mode from SerializerProvider(17) and SerializerProvider(18). The a_2 import currently points at app.ui, and BuilderHelper at common. Neighbouring models such as DiscoverFeedResponse, DiscoverCreatorsSnapshot and DiscoverProfileContentResponse use v0.a_2.l with BriefExperiment factories. DiscoverFeedResponse also renames its $childSerializers to serializers. This class should follow the same pattern.

I will point the imports at v0.a_2 and r.BuilderHelper, swap SerializerProvider for BriefExperiment and keep the ids 17 and 18, and rename the field to serializers. The element type stays Lazy[], as DiscoverFeedResponse keeps it. Some siblings switch to we.h_2[], and it is unclear whether that is needed here, so I leave it alone. The slot positions and the PUBLICATION mode stay as they are. I still need to check that BriefExperiment handles ids 17 and 18 and returns the same serializers. I also need to update every reader of $childSerializers, probably the companion or the generated serializer. A test should confirm that slots 12 and 13 resolve to the expected list serializers and that the other slots stay null.